The locked-station test first has to tap the unlock button and wait for a "Location has been sent" toast just to get a locked row. That mixes two behaviours in one test. Also, nothing checks that answering "no" really sends nothing. The toast-waiting helper exists only in one test class, while other tests copy the same wait inline.

Right now lockedStationAsksFirstAndNoLocationSendsNothing gets a locked station by clicking unlock_loc on row 0. It then waits for the toast and resets ShadowToast. So it depends on the unlock path working, and it never asserts what "no" does. I'll set the station's coordinates before opening Home instead, by posting to InspectionOfPoint/updateStationLongLat with station_id 1, lat 13.1, long 80.2 and updated_id 1. Home should then show row 0 as locked. post probably throws a checked exception, so the test declares throws Exception. Without the unlock step there is no earlier toast, so after tapping no I can assert that ShadowToast.getTextOfLatestToast() is null. That pins down that declining sends nothing. Then yes must still produce "Location has been sent".

The private waitForToast in this class moves up into AppTest as a package-level static. PwayJobsTest and LoginTest already write the same waitFor lambda on ShadowToast inline, so they switch to the shared helper, and PwayJobsTest drops its now-unused ShadowToast import.